The web page screen no longer fits the helpers around it. The page-load listener, the browser-shell callbacks and the screen's message handler now live in another package. They cannot reach the screen's browser, title bar, waiting dialog, loaded and reload flags, or its JS command handling. The screen also still uses the old user-info, URL-handling and pay-notice helpers instead of the current ones. The screen should work with the current helpers and let those outside callbacks drive the waiting dialog, page title, history clearing and JS commands, so pages load and behave as before.

Right now the activity keeps its state private: the `browser`, `titleView`, `progressDialog`, the `loaded` and `needReload` flags, and the helper methods `parseTitle`, `notifyIfNotLoaded`, `showProgress` and `handleJsCommand`. That works as long as everything touching them sits inside the class. The page client, the chrome client and the message handler are now separate classes in `com.evtanix.optimize`, and each holds a `WebViewActivity` reference. So they need a way in. Besides that, the activity still imports `PageLoadState` for `urlHelper`, `MessageDispatcher` for the pay-success dialog, and `UserInfo` for building the cookie URL. These have to move to `UrlIntentHandler`, `PaySupport` and `UserInfo2`.

For access, I could widen the fields to package-private or public. The callbacks are in a different package, though, so only public would help, and that exposes everything for writing. I'll add public static accessors that take the activity as their first argument. Each one does just what a caller needs: read the browser, title view or progress dialog, set the progress dialog, set `loaded`, and forward to `parseTitle`, `notifyIfNotLoaded`, `showProgress` and `handleJsCommand`. The fields stay private, and every outside touch point is easy to find. The browser getter and the JS command forwarder are probably there for the JS bridge object, which also needs a look.

`needReload` needs care. The page client clears history after the initial page is reloaded, and that should happen once, not on every later page finish. So the accessor should not be a plain getter. I'll make it read the flag, reset it to false, and return the old value, all in one call. That way no caller can forget to reset it, and a second `onPageFinished` will not wipe history the user built up since.

The user-info switch changes the getter names. `getUsername` becomes `getUserName`. In the double-authentication branch (value 10000), the old code read separate alternate username and password. `UserInfo2` offers `getAccount`, so that branch uses the account as the username. The password comes from the same `getPassword` as the normal branch. That is a real behaviour shift, and I want to confirm that the second login indeed shares the password. Any other `double_authentication` value still leaves username and password null, so the cookie part is skipped as before. The pay-result path only changes which singleton shows the dialog, with the same arguments.

The rest lines up with what the callbacks expect. Message 13 shows the waiting dialog only when the activity isn't finishing and no dialog is already showing. Message 15 marks the page loaded and dismisses the dialog. The chrome client calls `notifyIfNotLoaded` once progress reaches 100 and updates the title when `parseTitle` returns something non-empty. I should check that nothing else in the project still references `PageLoadState`, `MessageDispatcher` or the old `UserInfo` getters through this activity.

Tests should pin down a few things. The reload flag must be consumed exactly once: first call true, then false. `buildCookieUrl` should use the account name when `double_authentication` is 10000 and the user name when it is 0. Repeated show-progress messages must not stack a second dialog. A finished load must dismiss the dialog and set the page title.